When a user picks the first built-in theme ("theme1"), which ships with no saved layout, the desktop should open straight into edit mode with the edit bar showing. The user can then build a layout instead of landing on an empty, inert screen. This behaviour needs a regression test so it stays in place.

The only change is a new test in EditModeTest. Nothing in production code changes alongside it, so the test documents and guards behaviour the desktop probably already has. It sets the "FragmentName" preference in "widget_pref" to "theme1" and brings up the desktop through the existing helper. Then it checks that MyMethods.themeName reads "theme1" and that SaveLoad_Service.savedItems is either null or empty. That second check matters because an empty layout may be represented either way, and a stricter assertion would be brittle. Finally it asserts that MyMethods.isActive is true and that a SaveLoadFragment, the edit bar, can be found.

I use commit() rather than apply() so the preference is written before the desktop reads it. If no SaveLoadFragment is found, the failure message includes seen(), which shows what actually came up and makes a failure easier to diagnose. I still need to check that bringUpDesktop runs after the preference is written and that no earlier test leaves savedItems populated. Either would make this test pass or fail for the wrong reason.